When a content section view is shown more than once, such as when it is recycled or rebound with new content, the spacing between items grows with every call. Each display adds another spacing decoration to the list and never clears the old ones, so grid and rail sections gain extra gaps. A section switched to the List style also keeps the old spacing. Showing a section repeatedly should always give the same spacing as showing it once.

Today showSection reads R.dimen.spacing and, depending on style, adds a SpacingItemDecoration2 (margin, margin / 2) for Grid or a SpacingItemDecoration (margin, margin / 4) for Rail to binding.list. The comment in the code already admits the problem: decorations are added on every call and never removed. RecyclerView sums the offsets of every decoration it holds, so each call widens the gaps. It also means a view that was Grid or Rail and is now List keeps the stale spacing, even though List should have none.

My fix is to store the decoration from the last call in a nullable RecyclerView.ItemDecoration field. At the start of the spacing block I remove it and null the field, then record the new one with also when I add it. Clearing every decoration on the list through itemDecorationCount and removeItemDecorationAt would also work, but it would strip decorations that other code may add, so removing only our own is narrower. I need to import RecyclerView for the field type, and I update the comment to match the new behaviour. A test should call showSection several times with Grid and then Rail and check that itemDecorationCount stays at one. It should then call it with List and check that the count drops to zero.